The code that queries our Realm models, such as looking a date entry up by event or category id, looking a sync commit up by its id, or grouping category conditions, reaches into the query object through members with meaningless names. A reader cannot tell which call adds an equality condition, which one validates the query, which field holds the native handle or which flag marks the query as needing revalidation. This makes these lookups hard to review and easy to get wrong. The query object's members used here should have names that say what they are, with query results unchanged.

Today each lookup in this model class builds a QueryArguments, wrapping either a NullValue or a StringValue or BooleanValue, and hands it to `tableQuery.OooO00o` with the schema's keyPathMapping and a field name. It then calls `OooO0OO()` before `nativeFind(tableQuery.OooO0o0)`, and treats a negative row key as "no match". The grouped buildInCategoryId query calls `nativeBeginGroup` and `nativeEndGroup` on `OooO0o0` and then sets `OooO0oO = false`. From how they are used, `OooO00o` adds an equality condition, `OooO0OO` validates the query before it runs, `OooO0o0` is the native pointer every native call takes, and `OooO0oO` records whether the query has been validated. The names say none of this, which is the whole problem.

I want to rename these members on TableQuery itself: `equalTo`, `validateQuery`, `nativePtr` and `queryValidated`. I also want to rename the two other members the sibling files touch, `escapeFieldName` for the static helper that quotes a field name in a raw predicate, and `realmAnyNativeFunctions` for the helper object that applies that predicate. I prefer renaming the members to adding a comment at each call site. The same opaque names appear in the commit wrapper model, the category model and RawQueryHelper, probably elsewhere too, and only a rename on the class fixes every reader at once. I also do not want wrapper methods around the old names, because then both names would stay in the code.

This is a rename only, so behaviour must not move. The null-versus-value choice when building arguments stays the same. So do the `rowKey >= 0L` check, the `unsupported` and `isPrimitiveQuery` guards, and the two `equalTo` calls on one query that require both the event id and `inTrash == false`. In the grouped query, the explicit reset of `queryValidated` after each begin or end group has to stay. The direct native group calls skip whatever the public query methods do to mark the query dirty, so without the reset a later find might skip validation.

Some names I leave alone, because I cannot yet say what they mean with confidence. One is the method on the realm-any helper that the category model calls, and the other is the field on the keyPathMapping that RawQueryHelper passes as a pointer, with 0 when the mapping is null. Giving them a wrong name would be worse than keeping an unclear one, so they wait until someone checks what they actually do.

The declaration in TableQuery has to change alongside every caller. That covers this class, CSRealmSyncCommitWrapperModel, RealmDateCateModel, RawQueryHelper and probably other model classes that do the same find-by-field pattern. I will search the project for each old member name so nothing still refers to it. The field renames are the risky part, because a leftover reference to `OooO0o0` or `OooO0oO` would simply fail to compile. That is actually a useful signal, since a failed build shows exactly where a caller was missed.

Tests should pin down that results are identical. Looking up by a non-null event id and by a null event id should each find the matching row or none. The built-in category query should return both rows with buildInCategoryId equal to the requested id and rows with id 0 and a null categoryId. The event lookup that also filters on trash should ignore trashed rows. The commit lookup by commitId and the category query filtered with `!= 0` should behave as before.